A catalogue with no products never leaves its loading spinner, so the supplier's title, description and "sold by" row never appear. The same happens when any single product fetch fails, such as a denied read. The catalogue page should always reveal its list, showing whatever it could load, so users are not left facing an endless spinner.

In CatalogueActivity, the closing rows and the list reveal run only when cnt equals products.size. cnt only advances inside the addOnSuccessListener of each product fetch. With an empty products map no fetch is started, so the reveal never runs and the loading spinner stays up. If one fetch fails, its success listener never fires, cnt stays one short, and the page also never reveals. I could add a separate failure listener to count failures, but switching to addOnCompleteListener covers both outcomes in one place. I then check task.isSuccessful and that the result exists before reading the product. For the empty map, I handle it up front: add the ProductSoldByRow, hide cat_loading and show recyclerViewCatalogue. The comment about cnt needs updating to match.

The test should cover two cases. First, a catalogue with no products shows the list, with its title and supplier rows and the spinner gone. Second, with the firestore-denied property set for product/p2, the list still reveals and the remaining product still shows. The property is cleared afterwards.